The sensor list row and the sensor detail screen use view bindings whose fields have generic names such as iconImage, titleText, subtitleText, badgeIcon, footerText, secondIcon, captionText and buttonLabel. Those names say nothing about what each view shows, so it is hard to tell that the subtitle holds the download state or that the footer holds the ethernet state, and it is easy to update the wrong view. I want every field named for the data it displays, across every place that uses these bindings. Nothing visible to users should change.

Right now the adapter's bind logic reads like a puzzle. It writes the download state's rawValue into subtitleText, puts the ethernet state icon into badgeIcon and its text into footerText, and puts the mobile state icon and text into secondIcon and captionText. The serial or name highlight goes into buttonLabel, and the celebration bounce runs on iconImage and titleText. The comments have to explain what each generic field is for, for example "second icon and captionText are hidden for UXG5E and UXG6". That is a sign the names are doing no work. SensorDetailActivity has the same issue: model, serial and MAC addresses go into statusText, footerText, hintText and subtitleText, and the cellular views are called dateText, iconImage, noteText and amountText.

The cause is plain naming. The binding fields were never given domain names, so every reader has to map them by hand. I'll rename them to match their content. In LoadingBinding that means confettiCone, configUpdateTextView, downloadStateTextView, ethernetStateImageView, ethernetStateTextView, mobileStateImageView, mobileStateTextView and sensorNameTextView. In the detail screen's binding it means modelNumber, serialNumber, wifiMacAddress, ethernetMacAddress, downloadStateTextView, the ethernetState and mobileState Title, Description and Recommendation views, and mobileStateImageView. Another option would be to keep the old fields and add local aliases in the adapter, the way `val badgeIcon = holder.binding.badgeIcon` already does. But that leaves DeviceProgressListener and CelebrationFadeListener on the vague names. Renaming at the source fixes every consumer at once, so I'll do that and also rename the local val to ethernetStateImageView.

The LoadingBinding constructor needs care. It assigns fields by position, and its doc comment notes that it skips the button l and the plain view m, so the sensor name field takes n, the last parameter. I have to keep each assignment on the same letter: d, f, g, h, i, j, k and n. Only the left-hand names change, and I'll update the comment to name sensorNameTextView. If I got one wrong, the ethernet icon could land in the mobile view, or the download text could land in the title.

Other things have to move with it. DeviceProgressListener sets the TransferringConfig and ConfigTransferComplete text and the grey icons at 50 and 90. CelebrationFadeListener resets alpha and visibility and writes SensorOnline. SensorDetailActivity also uses a DEFAULT_CODE companion constant only to get a zero elevation. I'll replace it with 0f, since the comment already says zero elevation removes the shadow. The layout ids that feed these bindings probably need a look so the inflation lookups stay consistent, along with any other files that reference the old names. I'll also rewrite comments like "Update footer text with ethernet state" so they describe the data instead of the field.

Behavior must stay exactly the same. That covers the ethernet and mobile icon priority order, hiding the mobile views for UXG5E and UXG6, the text-equality check against WaitingToDownloadConfig that posts the loading-dots runnable after 600 ms, and the check at 95 that writes ConfigTransferComplete. No condition, color, font or size changes. Only receivers change.

A test should pin down the bindings rather than the names. Constructing LoadingBinding with distinct views should give each named field the expected argument, with n going to sensorNameTextView. Binding a UXG6 device should leave mobileStateImageView and mobileStateTextView GONE. A connected ethernet state should give ethernetStateImageView the green icon, with the state text in ethernetStateTextView. On the detail screen, each MAC address and the model and serial should appear in the view named for it.